The ReactionSelectorBinding data-binding class still calls opaque single-letter methods (a()) on the text adapter, the binding component and the base class. It also imports ViewBindings as a nested class of BindingAdapters. It should use the descriptive framework names and the standalone binding package, matching the other generated bindings, so the code is readable and compiles against the renamed API.

Right now ReactionSelectorBinding imports ViewBindings from BindingAdapters.ViewBindings. In its rebind block, which runs when dirtyFlags & 0x3 is nonzero, it calls TextViewBindingAdapter.a to set the label text. It calls mBindingComponent.a() and discards the result before the static ViewBindings.setTypefaceResource, and it overrides a protected a(int, int) for field changes. Those single-letter names no longer line up with the other binding classes. SettingsEditBinding, IrisCardItemBinding and ShareItemBinding now use setText, getViewBindings, onFieldChange and the com.yahoo.iris.sdk.utils.binding.ViewBindings import. If this file stays behind, it probably won't compile against the renamed base class and adapters.

I'll only rename. The import moves to the binding package. a becomes setText, the component call becomes getViewBindings(), and the override becomes onFieldChange, which still returns false. I keep the discarded getViewBindings() call and the static setTypefaceResource call as they are, so behaviour doesn't change. A test should check that the label still gets the font name and the typeface resource after a rebind.